The library tests jump straight to deep routes such as product_list/3/Relax/true and file_list/31/3/Relax/true. No user ever arrives that way. The tests should reach the product and file lists the way a user does, by tapping through home and the Relax tab. That way they cover the real navigation and the arguments it builds.

Today aCategorysProductOpensItsFiles opens the product_list route with hand-written arguments, expects "Deep sleep" and then "Body scan for sleep". aFileOfTheListPlays opens file_list/31/3/Relax/true directly. Neither test proves that the screens are reachable, or that the arguments the app itself builds are right.

I want the tests to get there by tapping. For the first, I scroll home to the card tagged category_1 and tap it with tapOnHome. Home's sections load separately, so it has to wait and scroll rather than click at once. Then it waits for the product_list route. The data reached that way differs, so the expected texts become "First steps" and "Breathe in". For the second, openSleepStories goes through the Relax tab to "Sleep stories" and waits for "The quiet harbour". The downloads and video tests probably need the same helpers.

The tests should pin down the route reached at each step, not just the visible text. A wrong route with matching text would otherwise pass.